The account plugin sends results back to Flutter through several separate helpers, one per handler class. A single account call can therefore produce a differently shaped success map or error depending on which class handled it. Every success should reply with one map that has a "success" key and the data the response carries, such as the user, a ticket or an email. Every failure should reply with the SDK error code as the error code. While doing this, the raw callback types in the user-field and recommend-name calls should get proper type parameters, and the channel dispatch should be brought in line with the handlers' methods.

Right now EngineInstance replies through ResponseHandler.success and ResponseHandler.error. AccountMethodHandler uses ResultHelper, and AccountLoginHandler has its own replySuccess and replyError. Each helper decides on its own what a success map holds and how an error is encoded, so Flutter callers cannot rely on one shape. I want a single Kotlin object with static entry points so the Java callers keep calling it the same way. It handles success by putting "success" true and unwrapping the response's data: the user fields, email and registered flag, ticket, or a plain string. It handles failure by using the SDK error code as the error code string, and falls back to "-1" with "no response" when the response type isn't one it knows.

In this file, the login callback's error path and the generic callback near the end, which branches only on response.c, both switch to that object. The branch itself stays as it is: c true means success, anything else means error. A shared helper is better than patching each of the old helpers to agree, because patching leaves three copies that will drift apart again.

getUserField and getRecommendName build anonymous com.bytedance.sdk.account.d_2 callbacks with no type argument, yet override a(...) with concrete response types, b_2 and c_2. I will give them the matching type parameters so the overrides really override the typed methods instead of relying on raw types. Their bodies stay unchanged.

The dispatch cases for checkEmailAvailable, registerWithEmail and bindPlatform are to call loginWithEmail, loginWithEmailCode and getWeixinUserInfo. These names don't obviously match the channel names, so I still need to confirm in the handler classes that each method does what its channel method promises before relying on this routing. AccountLoginHandler and AccountMethodHandler move to the shared object at the same time, and the old helpers should probably go once nothing references them. Tests should pin down the success map keys for a user response and for a ticket response, the error code and details for a b_2 failure, the "-1" fallback, and that each of those three channel methods reaches the intended handler.